In the VIP check-in dialog, for a player who is not yet at the top VIP level, the claim and VIP buttons sit below the dialog's frame, hanging outside it. They should rest on the frame's bottom edge so the dialog looks whole and the buttons are fully visible.

In the branch of VipCheckInDialog where GameData.vipLv is below GameData.dataVip.size, claimButton goes at x 90 and vipButton at getWidth() minus its own width minus 80. Both use y -35, which is below the group's origin, so they stick out under the tall frame. They may also fall outside the area where the dialog is drawn or takes input, though that still needs a look. The comment treats this as intended, but the buttons end up detached from the dialog. The other branches place claimButton at positive heights, such as the centered one at 135.

I am only changing the y value to 0 for both buttons and keeping their x values, so they still sit side by side and rest on the bottom edge. I am not moving the frame or resizing the group. The comment gets updated to say the buttons sit at the bottom edge. A layout test should check that both buttons have y 0, keep their x positions, and fall within the group's bounds.